The XML helper classes are full of throwaway locals: a value is stored in a temporary only to be returned or passed on the next line. In XMLBuilder this noise makes the parsing paths harder to read than they need to be. Tidy these spots so the code reads directly. Behaviour, exceptions and public signatures should stay exactly as they are.

In XMLBuilder, getXMLByStream builds a JDOM Document with saxBuilder.build(pInput), wraps it in an XMLObject held in a local, and returns that local. The string and file loaders do the same with the result of getXMLByStream. The file path also keeps a File local only to call getAbsolutePath and open a FileInputStream. None of these locals is reused, so I can inline them. Once the Document local goes away, the org.jdom2.Document import is unused and should be dropped. The same pattern shows up in XMLOutputter and XMLElement, and I'm cleaning those up as well so the package reads consistently.

The one thing to preserve is the order of side effects inside the try blocks. In the file loader, `in` must still be assigned before getXMLByStream runs, so whatever cleanup the catch or finally does still sees the stream. That is why I keep the assignment to `in` as its own statement rather than folding it into the call. The exceptions are thrown by the same calls as before and caught by the same catch (Throwable). A test should check that parsing from a stream, a UTF-8 string and a relative file name still returns the same documents. It should also check that a null string or a missing file still goes through the existing error path.